In the city list, simply scrolling makes the adapter report a selection: when a recycled row is bound for the already-selected position, the selection callback fires as if the user had tapped it. Binding rows should restore the checked state silently, and only real user taps should notify the listener.

Right now getView in CityJobAdapter unchecks the radio button for non-selected rows, sets the text, attaches a fresh OnCheckedChangeListener bound to this position, and only then calls setChecked(true) when selectedPosition == position. A recycled row that was unchecked goes from false to true after the new listener is in place, so the listener runs and calls listener.onInt(position). The outside code therefore sees a "selection" every time the selected row scrolls back into view.

I'll detach any listener with setOnCheckedChangeListener(null), apply the selected state, and attach the new listener afterward. Clearing it first also matters because the listener left on a recycled view reports the old row's position. Guarding with a flag would also work, but reordering is simpler. The earlier setChecked(false) reset probably still runs with the old listener attached, so it needs a look. A test should scroll the selected row away and back and assert onInt is not called, while a tap still reports the correct position.